The picked-image list doesn't load thumbnails properly: the Glide request chains in the adapter's bind end in a call named `y` rather than Glide's standard way of targeting an ImageView. Thumbnails should show reliably for each picked font file.

In the bind path, the adapter builds Glide requests with `Glide.with(context).load(currentFile)` and then calls `.y(holder.thumbnail)`. This happens twice. The first call loads the file left over from the previous bind, as the comment says. The second runs after `currentFile` is reassigned from `pickedImages.get(position).fontPath`. The name `y` is unclear and is not Glide's documented API for pushing a request into an ImageView. That API is `into`, so I'm switching both call sites to `.into(holder.thumbnail)`. The rest of the request chain stays the same.

I'm not changing the odd ordering here. The stale file still loads first, there are nested try blocks, and `getResources() == null` still decides whether the cancel icon or the dummy image shows. No other files are changing alongside this. Any helper or wrapper that defined `y` probably has to go or be updated, and I still need to check whether anything else calls it. A test should confirm that, after binding, the thumbnail ImageView ends up with the request for the current position's `fontPath`.